The language picker has fallen behind the code it depends on. The ad helpers, the navigation helper, the loading-layout bindings and the language item model have all been renamed or moved, so this fragment no longer matches them and will not build. The screen also has no way for the list to report a tap back to it. A user who taps a language should see only that row highlighted. That language should then be the one stored when the screen is left, whether through the back path or after an ad closes.

Today the fragment imports its navigation helper, adapter, list-view interface and item type from packages that no longer hold them. It calls `BannerManager().loadBanner`, `NativeAdManager().loadNativeAd` and `NavigationHelper.navigateWithPrefs`, and it reaches the shimmer views through `loadingLayout`. The sibling screens now use `showBanner`, `showAd`, `navigateTo` and the binding's `root`, so this screen should use them too. The item model's title field is now `languageName`, so the preselection code has to read that. `LanguageListView` lives in `languages` and the adapter is `gallery.GalleryAdapter`. I alias the adapter as `LanguageAdapter` so the existing field and call sites keep their names. The item type probably now sits beside the fragment in the localization package, since the adapter imports it from there, so the old `jb.LanguageItem` import goes away.

The second need is about behaviour. The adapter's click listener, now `ActionClickListener`, has to call back into the fragment with the tapped row's name and position. The fragment only sets `selectedLanguageName` during the initial preselection, and `navigateBack` saves whatever that field holds. A tap therefore has to update `selectedLanguageName` and `selectedPosition`. It also has to redraw the list so the old highlight goes away. I add a public `onItemClick(languageName, position)` for this.

To keep exactly one row highlighted, I walk the whole list and set `isSelected = index == position` on every item. I do this instead of clearing the previous index and setting the new one. Clearing by index would rely on `selectedPosition` being right, and the preselection path can leave it pointing past the end of the list. Walking the list clears every stale flag no matter how it got there. Then I call `notifyDataSetChanged` rather than notifying just two items. The list is short, and a full rebind also gives each row a fresh click listener. The adapter's own comment warns that the listener captures the bound position and can report a stale index after items move without a rebind, so rebinding on every tap helps keep later taps honest.

There is one edge case to watch. The saved name comes from the tapped item itself, so it is correct even if the position is off. If the position were stale or out of range, though, the highlight could land on the wrong row or on no row at all. The full rebind makes that unlikely, but I'm not fixing the adapter's capture here. The preselection `try`/`catch` stays as it is. If the stored index is out of range, nothing is marked and nothing is saved until the user taps a row.

A test should check four things. After a tap, exactly one item has `isSelected` set, `selectedLanguageName` equals the tapped name, and `navigateBack` stores that name. Preselection should read `languageName` for a valid stored index and leave the name empty for an out-of-range one. For the ads, a test should confirm that the loading view passed to `showAd` and the container still follow the same large/small flag.